When picking friends for a group chat, searching loses selections. If I tick some friends, then type a search term that hides them, they drop out of the selection: when I clear or change the search they come back unticked, and if I confirm while the filter is active only the visible ticked friends are included. Selections should persist no matter what the search shows, and confirming should always use every friend I ticked, whether or not they currently match the search.

Right now `filter` builds `mFriends` only from friends whose name, remark or nickname match the key. It recovers earlier selections by scanning `mFriends` for `isSelecte`. That list is already the filtered one from the previous search, so anyone hidden by that search is absent, and their checked state is lost when the list is rebuilt. The confirm handler that builds `uids`, `uheads` and `unames` also iterates `mFriends`, so a filtered view submits only the visible subset.

The fix is to keep a second list, `mAllFriends`, holding a model for every entry in `mBFriends`, whatever the key. Selection state lives there. `filter` gathers checked IDs from it, rebuilds a model for every friend with `isSelecte` restored, and appends the model to `mFriends` only when it matches. The same instance sits in both lists, so ticking a visible row in the adapter also updates the master list. The confirm loop then reads `mAllFriends`. I prefer this to caching only a set of checked IDs, because confirm needs the full model for heads and names. I sort both lists so the confirmed output keeps pinyin order.

Anywhere else that fills `mFriends` on first load probably needs to fill `mAllFriends` too, or confirm before any search would see an empty list. That needs a look. A test should tick A, filter so A is hidden, then clear the filter and check that A is still ticked. It should also confirm under a filter and check that A's id appears in the result.